The input field's accessors for its current text are named getText2 and setText2. The "2" says nothing about what they return, and it reads as a second text next to the one the field inherits from TextItem. Every form that handles amounts, account numbers or cheque numbers calls them, so the name confuses anyone reading those forms. I want these accessors renamed to getValue and setValue everywhere, with no change in how any form behaves.

In this amount form, itemChanged reads the field with getText2 several times. It resets amountBuffer when the text is one character long and tracks the last typed character. It strips commas, converts the text with PersianText.toLatinDigits and appends it to the buffer when InputValidator.isDigitsOnly accepts it and its length is under 9. It then writes the field back with setText2 using the localized, comma-formatted buffer. The invalid-amount branch also clears the field with setText2("") before it shows the error MessageForm. None of this logic is wrong; the accessor name is the only problem.

I am renaming the accessors on InputField and updating every caller, rather than adding getValue and setValue as aliases next to the old names. Two names for the same thing would keep the confusion, and callers would drift between them. The callers include this form, AmountForm, AccountNumberForm, AccountNumberScreen and ChequeTrackForm. The comments in InputField's constructor that mention setText2 need updating too. Other forms that still use the old names will fail to compile, so the build will show me what I have missed. I will also search for any reflective or string-based use of the name, which probably does not exist.

Each edit replaces a method name only. The comparisons, the length limit of 9 and the order of buffer operations stay as they are. A test should pin down that setValue followed by getValue returns the same string. It should also check that typing digits into the amount field gives the localized, comma-grouped text, for example 12345 shown as "12,345". It should check that non-numeric text leaves the field rebuilt from an empty buffer, and that an invalid amount empties the field before the error form opens.